The value classes in the cleaner home and swipe code check constructor arguments for null and compare fields in equals through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class. The code should use the project's own shared helper for these checks and comparisons, the same way across all value classes, so it stops depending on that internal class.

FilterDatePreset currently imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on label in the constructor and areEqual to compare label in equals. days is compared with a plain ==. The same pattern appears in the other value classes: FilterDatePickerConfig, CleanerSwipeTitleText, ReviewViewport, SwipeEffectItem, and more. The project already has a helper in H4.t_2. I'm calling its g(value, name) for the parameter check and its c(a, b) for equality. That keeps behaviour the same, as long as g throws on null the way checkNotNullParameter does, and c treats two nulls as equal and otherwise calls equals. I still need to confirm both of those in t_2.

Here I only swap the import and the two call sites. The hashCode and copy logic stay as they are. Other classes get the same substitution, including fully qualified uses such as the ones in SwipeEffectItem and OnThisDayHomeState, and a comment that names the helper. A test should pin down two things: that passing a null label still throws, and that two presets with the same label and days are equal while a different label or days makes them unequal.